Web fast dialing misbehaves at its edges. If the app has not been activated yet (no stored configuration), placing a call should simply pass the number through untouched and open nothing, and the web dialer should produce no dial string rather than failing. When web dialing fails, for example with a wrong password, the dialing screen should stay open so the user can read the error, and close only once that alert is dismissed. After a successful web dial, the dialing screen should not finish on its own. Tests should cover all of this.

In the web dialing test, a good dial waits for the progress dialog to close and then expects the activity to be finishing. The wrong-password case only checks that the latest alert carries message 53 and says nothing about the activity's lifecycle. Probably that screen finishes as soon as the request returns, so the error alert appears on an activity that is already going away and the user may not see it. I want the opposite: the activity stays up while the alert is visible and finishes only when the alert is dismissed. So the finish belongs in the alert's dismiss path, not right after the request ends. For the good dial, the expectation changes so the activity is not finishing once the progress dialog is gone.

The second gap is an empty "configuration" setting. The plain-dialing test already checks that "+4930123456" and "112" pass through with no activity started. I add a case where the configuration is cleared: the number should still come back unchanged and no activity should start. WebFastDialing also needs a defined answer when DialingConfigurations has no active location. I want getDialString to return null there instead of throwing, and callers should treat null as "no web dial". The test can build it with null collaborators, which should be enough because only the configuration lookup matters for that check.

In the test, I keep a reference to the failing activity and read the alert once. I assert the message, check the activity is not finishing, dismiss the alert, idle the main looper, and then check that it is finishing. Idling the looper matters because the dismiss callback is delivered through it. I also want to confirm that nothing else relies on the old finish-on-success behaviour.